ResultCollector, the coroutine that numbers and indexes channels and passes name-match counts to the category tree, is still written against opaque single-letter types and methods (cg.i_2, lg.f_2, ag.d_2, and n, v, z). That makes it hard to read, and it no longer matches the sibling coroutine classes being moved to the standard Kotlin coroutine types at the same time. I want it expressed in those standard coroutine and function types, with the usual entry-point names, and with its counting behaviour unchanged.

Today ResultCollector extends cg.i_2 and implements lg.f_2. Three methods do the work. n casts its second argument to ag.d_2 and its first to wg.a0_2, calls v with the continuation first, then runs z with vf.b0_2.a. v copies the captured fields (kinds, filter, minIps, requiredFlags, filtered) into a fresh instance bound to the new continuation. z fetches bg.a_2.COROUTINE_SUSPENDED, calls androidx.leanback.transition.c_2.J on the incoming result, and then does the counting. The names tell a reader nothing, and SearchMapper, CountMatchingStreams, CollectionsHistoryCoroutine and SaveListCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should follow the same pattern.

The trap is argument order. The old v takes the continuation first and the scope second, but create takes the scope first and the continuation second. In invoke I cast the first argument to CoroutineScope and the second to Continuation and pass them in that order. create still ignores the scope and only threads the continuation into the new instance. invokeSuspend keeps the unused COROUTINE_SUSPENDED local and the throw-on-failure call on its input, and the counting body stays as it is. That includes the wf.q_2.t(iterable, 10) sizing helper, which I leave alone for now; it probably deserves a look separately. The constructor only changes its continuation parameter type.

A test should pin a few things. invoke with a scope and a continuation should produce the same counts as before. create should return a distinct instance with identical captured sets, list and flag. invokeSuspend given a failure result should rethrow instead of counting.